Click and value-change callbacks across these Compose UI classes are typed with the project's own callback interfaces (Callback3, yx2) instead of Kotlin's standard function types. I want every callback typed with the standard Kotlin function types, so the click path in UsernameMatcher2 interoperates cleanly with Kotlin lambdas and callers.

In UsernameMatcher2's default branch, `primary` is cast to Callback3 and run through `invoke2()`. This happens after `errorVisible`, a MutableState, is bumped by one. The comment says the handler should already see the new count. The other classes hand the same kinds of handler around as Callback3 or yx2: ScaffoldLambda2, SwitchRowContent, ScreenBodyContent, CountryPickerUi and TopAppBarContent. Once those move to Function0 and Function1, the object stored in `primary` will probably be a Function0. The old cast would then fail at runtime, so this branch has to change along with them.

I am only swapping types. `primary` is cast to Function0 and called through `invoke()`. The increment stays before the call, so the handler still sees the updated count. I am not adding an adapter layer, because that would leave two parallel callback types to maintain.

The remaining uses of Callback3 and yx2 in other files still need checking. A test should click once and check two things: the counter went up by one, and the Function0 ran exactly once, after the increment.